On devices set to Traditional Chinese (for example zh-Hant-TW), the device language reports "zh" instead of "tw", and Simplified Chinese is never told apart by script either. Servers and content that key on this code show users the wrong variant. Traditional Chinese should report "tw", and the Hans check should actually take effect.

DeviceInfo.getLanguage2 gets a locale, falling back to Locale.getDefault(), and reads l.getLanguage(). It then tests whether that language string contains both "zh" and "Hant" (or "Hans"). But getLanguage returns only the language subtag, such as "zh", and never the script. Neither branch can match, so every Chinese locale falls through and returns plain "zh". The script lives in l.getScript(). The fix keeps the "zh" test on the language and checks "Hant" or "Hans" against getScript().

An edge case remains: a locale like zh-TW with no explicit script has an empty script and will still return "zh". I leave that as it is and do not add region-based guessing here.

The test should set LocaleList's default to zh-Hant-TW and assert "tw". It must restore the saved LocaleList in a finally block so other tests are not affected. It also needs the LocaleList and Locale imports.